Refreshing the current tab on the order, customer or product screen only empties the list and never loads anything back, so the user sees a blank list until they scroll or switch tabs. Refreshing should reload the first page of the visible list.

Today `refreshCurrentFragment` in `BBaseActivity` clears the badge, calls `resetList()` and updates the badge for the order, customer and product branches, but never calls a load method. The list therefore stays empty. The fix is to call `loadOrders`, `loadCustomers` or `loadProducts` with offset 0 and each fragment's `pageSize` right after the reset. I am not reusing `showFragment` because, going by its doc comment, it does more than refresh the visible tab. Since the product request now ends in `ProductLoadCallback`, I am also looking at how that callback finishes the list view. It calls `productListView.a()` on both success and failure, and that name says nothing about what it does.

My guess is that `a()` ends the list's refresh state, so I am renaming it to `refresh()`. I am updating the list view class and any other callers along with it, which still needs a search. Both paths must keep calling it. Otherwise a failed load leaves the indicator spinning, and in that case `PrefKeys.isLoading` is reset and the error view is shown. A test should check that refreshing the product tab issues `loadProducts(0, BProductFragment.pageSize)`. It should also check that `refresh()` runs on both success and failure.